Some members in the Retrofit helper have no Javadoc. These are the private constructor and the two overridden methods of the anonymous CallAdapter. Several utility classes also have undocumented private constructors. Every member should carry a doc comment so documentation and lint checks stay consistent across the project.

The Retrofit class is final and has an empty private constructor with no comment. Inside, a CallAdapter is built anonymously. Its responseType returns the computed bodyType, and its adapt delegates to execute with the wantsResponse flag. Neither override is documented. The utility classes UserGroupUtils, UserUtils, GitHubUtils, AuthenticationToolUtils and LoggingUtils follow the same pattern: each has a private constructor that throws UtilsInstantiationNotSupportedException and has no doc comment. The gap is missing Javadoc, probably reported by a doc-lint or checkstyle rule that wants every member documented.

For the constructors I'll add a short one-line "Not instantiable." comment, since that states the intent. For the overrides, {@inheritDoc} is the better fit. The CallAdapter contract already describes responseType and adapt, and restating it would only drift over time. Nothing changes at runtime. The only thing to check is that the lint or Javadoc build now passes without warnings on these members.